Several parameter names in the protocol driver code mislead the reader. The AddressUnite constructors take a final int named `addr` that is really the quantity passed to the base Address. The FIPIO constructor calls its device, module and channel `fip`, `fipCh` and `fs7`. Elsewhere, a byte reference is parsed into a local called `bit`, trace buffers are called `reponseStub`/`responseStuz`, and a parsed address string is called `success`. Anyone working on address keys or traces has to check each call site to learn what a value means. Every name should say what it holds, with behaviour unchanged.

In AddressUnite, every constructor forwards its last int argument straight into the first slot of the Address super constructor, next to the packed key. That argument is named `addr`, which suggests a memory address or offset. It is probably the quantity of objects to read: the UnitAnalyser callers pass their `unite` count there, and the Umas parser builds AddressUmas from a variable literally called `quantity`. The FIPIO constructor is worse. `fip` lands in `device` and is shifted to bit 23 of the key. `fipCh` becomes `moduleInDevice`, and `fs7` becomes `channelInModule`. None of those names matches the field it fills, and `fipCh` even suggests a channel when it holds a module.

The cause is only naming. The plain choice is to rename parameters and locals to match the fields or roles they feed: `quantity`, `fipDevice`, `fipModule` and `fipChannel`. I will not add accessors, comments, or a wrapper type. Those would change the API surface for no gain, and the existing field names (`device`, `moduleInDevice`, `channelInModule`) already document the meaning once the parameters line up with them. Parameter names are not part of a Java call signature, so no caller needs to change for the constructors to resolve the same way.

I will leave the key arithmetic exactly as it is: the reference modulo `2 << 24` shifted by 7, the rack, slot and device shifts, the `Integer.MIN_VALUE` FIPIO flag, and the module-key layout with access 3. The point is only that the names around those expressions read correctly. The matching renames in other files follow the same rule. In UniteAnalyser, the parsed value passed as the reference becomes `ref`, not `bit`. The Xway trace methods get `request`/`response` and `requestGw`. ModbusAnalyser's offset text becomes `offsetStr`. The UmasAnalyser parse argument becomes `address`, and the `locPrfx2`/`sizPrfx2` parameters lose their suffix. `setValue`'s `ifata` becomes `value`. In each case I must catch every use inside the method body, or the code will not compile, or in a worse case it will silently bind to a field with the old name. I should check for fields called `ref`, `value` or `address` that a renamed local could now shadow.

No behaviour should change, so the key thing for tests to pin down is that generated keys and quantities stay identical. That means checks that build AddressUnite through each constructor form, including a FIPIO address with device, module and channel set. They should assert the key, the fields and the quantity against values computed from the current formulas. A parse-level check through UniteAnalyser and UmasAnalyser should confirm the same results for a few sample addresses.